The native dialog and share code is full of raw Android values: bare action and extra strings, a bare number for an intent flag, a bare string for the Wi-Fi system service lookup, and a bare number for the dialog theme. Nobody reading it can tell what 524288 or 4 mean without looking them up, and a typo in a string would fail quietly. The code should use the framework's named values so its intent is plain to readers and checked by the compiler. Nothing the user sees should change: sharing, the Wi-Fi reconnect and dialog appearance must behave exactly as now.

In NativeDialogManager both share methods build a send intent from the literal "android.intent.action.SEND". They add flag 524288 and put the text, and in one of them the subject, under the literal extra keys before wrapping it in a chooser. The dialog-clear path looks up the Wi-Fi manager with getSystemService("wifi"). The dialog fragment builds its AlertDialog.Builder with theme number 4. Each of these values is what the SDK constant holds: 524288 is Intent.FLAG_ACTIVITY_NEW_DOCUMENT, 4 is AlertDialog.THEME_DEVICE_DEFAULT_DARK, and the strings match Intent.ACTION_SEND, EXTRA_SUBJECT, EXTRA_TEXT and Context.WIFI_SERVICE. The problem is readability and typo safety, not behaviour.

I am swapping each literal for its named constant and leaving the surrounding logic alone. That covers the try/catch on ActivityNotFoundException, the setType("text/plain") call, the chooser, and the rule that the neutral button is always added while empty button2 and button3 strings leave those buttons out. I am not changing how the theme is chosen, for example by moving to a theme resource, even though the numeric theme constant is old. That would change how the dialog looks, and the goal is to keep everything identical. The same goes for the flag: spelling out the value it already carries says what it does without altering it. I need to check each value against its constant and not assume it. A wrong pick, say a different theme constant, would compile cleanly and change the result.

The same cleanup applies to the location code, which gets Manifest.permission, Context.LOCATION_SERVICE, the Settings.Secure location-mode names and PackageManager.PERMISSION_GRANTED. That code also drops a comment that spelled out what 0 meant. The rest of the project probably has similar literals that still need a look. A test should pin down that the share intents keep the same action, flags and extras. It should also check that the dialog builder still gets theme 4, so the work stays a rename with no behaviour change.